The inspire screen's activity has a few confusing local names that make the filter and project-loading code harder to read. The label view for the chosen filter is named as if it were misspelled ("Filer"). The loop variables that walk the selected professional categories carry a name unrelated to what they hold. The per-item JSON object in the project list is named like a plural. Please rename these so each name says what it refers to, with no change in behaviour. Nothing outside the activity should need to change, and the layout IDs should stay as they are.

The activity keeps two TextViews for the current selection labels, selectedCategory and selectedFiler. The second is the filter label: it is bound to R.id.selectedFiltr in setup, given filterType as its text, and given filterType again on the UI thread once the background work has built the labels. "Filer" reads like a typo for "Filter", and anyone searching for the filter label by name will miss it. I want to rename the field to selectedFilter and update its declaration and both setText sites. The layout ID selectedFiltr has the same kind of odd spelling, but changing it would mean editing the layout XML as well. The task keeps this to names inside the activity, so the R.id reference stays exactly as it is.

In the two blocks that build filterType and pro from allPRO, each iteration pulls a CategoryData into a variable named FF. That name says nothing about the list it comes from. Naming it PRO ties it to allPRO and to the pro string it feeds. It is still upper case, which breaks normal Java style, but it stays consistent with allPRO and keeps the change small. Both loops are otherwise identical: they append listTitle plus a comma to filterType, append the id plus a comma to pro, and then trim the trailing comma. I rename the variable in both so they stay in step, and leave the string building alone.

In the response parsing, each element of the "projects" array is held in a variable called pros. It is a single project, not a collection, so project is the honest name. The sub-objects p, pp and o are read from it under the keys "p", "pp" and "0". I keep those short names and the keys, including "0", which is an unusual key whose meaning is unclear to me. Changing keys would change behaviour, and that is not the aim here.

This is a pure rename, so behaviour stays the same. The points to check are that the renamed field is not referenced anywhere else in the class under its old name, and that the new loop variable does not shadow anything in the enclosing scope. A compile will catch any leftover use. For a test, it is enough to confirm that after a filter or category change both labels still show categoryType and filterType, and that the grid still fills from a 200 response exactly as before.